The MQ dequeue handler uses bare magic numbers for its queue open options, its get-message options and the "no message available" reason code. Readers must decode what 49, 0 and 2033 mean, and the code is easy to break when edited. It should say in named terms what it asks of the queue manager, with exactly the same behaviour as today.

Today the dequeue code opens the queue with openOptions set to 49 and calls get with the options set to 0. In the MQException handler it compares reasonCode against 2033 to decide whether to throw NoMessageAvailableException. The comments are the only clue to intent: "input as defined, output, inquire", "no wait", and "2033 means no message available". 49 is the bitwise OR of MQOO_INPUT_AS_Q_DEF (1), MQOO_OUTPUT (16) and MQOO_INQUIRE (32). MQGMO_NO_WAIT is 0, and MQRC_NO_MSG_AVAILABLE is 2033. So I can replace each literal with the MQConstants names from com.ibm.mq.constants and keep the values identical. I OR the open flags together rather than picking one precomputed constant, because that keeps each intended capability visible. Writing NO_WAIT explicitly, rather than leaving 0, records that a non-blocking get is deliberate.

The same literals appear in sibling classes, so I treat them together. The enqueue implementation opens with 17 (input as defined plus output) and sets the format to "MQSTR   " and the message type to 8. Those become MQFMT_STRING and MQMT_DATAGRAM. The character set 1208 stays a literal. DequeueController passes new Integer(2033) to MQException.logExclude, and autoboxing the constant int works there. A test should pin down that an empty queue still raises NoMessageAvailableException and is not logged as an error. It should also check that the effective open and get option values equal the old numbers, so the behaviour stays exactly the same.